The price formatting in the lottery adapters calls setScale(2, 4). It only works if you already know that 4 means half-up rounding. The same goes for the fragment, which passes raw 0 and 8 for view visibility. Make these readable with named constants and keep the behavior exactly the same.

In LotteryMineAdapter the price is turned into a BigDecimal, divided by 10000 (and by 1000000 for the second value), and then set to two places with setScale(2, 4). The comment above it already says the rounding is half-up. The 4 is the integer value of BigDecimal.ROUND_HALF_UP, so I'm putting that constant in its place. That keeps exactly the same overload and rounding, so "2.50万" for 25000 and the "> 1" branch checks are untouched. I considered switching to RoundingMode.HALF_UP, the more modern form, but the int overload is deprecated-but-equivalent, and this is meant to be a readability change with no behavioral risk.

The same two lines appear in LotteryMineEvaluateAdapter, so they get the same edit. LotteryFragment passes literal 0 and 8 into lotteryEvaluateBtnVisible and lotterySidesBtnVisible. Those become View.VISIBLE and View.GONE, and the KDoc loses its mapping note. A quick test should confirm that 25000 still formats as "2.50万".